DataMappingCPUMemoryNode and InstructionMappingCPUMemoryNode each carry an identical copy of the CPU-name and memory-name fields, their getters and their private setters. Any fix or extension has to be made twice. Both mapping kinds should share one definition of this state while keeping their own visitor behaviour.

Today DataMappingCPUMemoryNode implements ElementNode directly. It holds private CPUName and memoryName fields, public getters, and private setters that its constructor calls. InstructionMappingCPUMemoryNode carries the same code line for line. The only real difference between the two is the accept method that dispatches to the VisitorTree. That duplication is the problem. I'll move the fields, getters, setters and constructor into an abstract base class that implements ElementNode. Each subclass then only calls super(CPUName, memoryName) and keeps its own visitor method. I prefer this to an interface with default methods, because an interface can't hold the state, and to merging the two classes with a kind flag, because that would break the visitor's type-based dispatch.

The base class is abstract, so no untyped mapping node can be created. ElementNode is still implemented through it. The setters stay private, so the values are still set only through the constructor. Both subclasses must change together, and the unused ElementNode import comes out of each. A test should check that both node types return the names passed to their constructors and that accept still reaches the correct visitor method for each.